The fluent code generator has misspelled class names: BasicFleuntObjectModelVisitor, DeluxeFleuntObjectModelVisitor and the inner FLuentFunctionalAPICodeWriter classes. These typos make the classes hard to search for and look sloppy in the codebase. They should be spelled "Fluent" consistently, with generator behaviour unchanged.

In BasicFluentProcessor, createVisitor makes a new BasicFleuntObjectModelVisitor for each type element and returns it. The visitor keeps the generated class as state, so one instance serves one type. Nothing about that is wrong. The only problem is the name. The visitor classes are being renamed to BasicFluentObjectModelVisitor and DeluxeFluentObjectModelVisitor, so this processor's return type, its local variable declaration and its constructor call all have to use the new name, or it won't compile. DeluxeFluentProcessor needs the same edit.

I'm doing a plain rename and not adding deprecated aliases. The old names are a misspelling nobody would want to keep. The inner FLuentFunctionalAPICodeWriter classes in both configurations are private, so renaming them breaks nothing outside those files. I should still search the project for any other reference to the old spellings, such as tests or service registration files. No new test is needed. The existing generator tests should still pass and produce identical output.